The app hands cropped and edited bitmaps between screens through a shared, keyed cache that lives in the common module. That cache is generic and belongs to the wrong layer, since only the diary app passes bitmaps this way. The app should own this cache itself, and every screen that passes a bitmap by key should use it. The hand-off behaviour must stay the same.

Right now PhotoEditActivity imports BitmapCache from com.elrebex.m_common.util. In onActivityResult-style handling it reads the bitmap with get(imageId) and drops the entry with remove(imageId). saveAndFinish then puts the edited bitmap back under the same id with put while the drawing cache is briefly enabled. Calls to get, remove or put on the same cache show up in DiaryBookActivity, DiaryBookSettingActivity, DiaryEditorPresenter, NoteEditActivity, NoteCoverEditActivity and ContextDrawableTarget. ContextDrawableTarget is the odd one: it keeps a long-lived shared placeholder under "diary_holder_image" and never removes it. I am moving the cache into com.elrebex.diary.util. Its accessors will be named getBitmap, putBitmap and removeBitmap so it is clear they deal with bitmaps and not a generic map.

I could keep the common class and wrap it, but then two caches sit side by side and the map stays shared. So I am switching every caller in one go. Any screen left on the old class would write to one store while the other side reads from a different one. The reader would then get null and silently return. That means I have to check for any remaining m_common BitmapCache imports, including in files I haven't opened yet. The order of read, remove and write-back has to stay exactly the same, so PhotoEditActivity must still put the bitmap back under the original id. A test should check that a bitmap put by one screen can be read once by key and is gone after removeBitmap. It should also check that the placeholder entry stays shared.